The chat list adapter branches on message types using raw integers such as 0, 1, 2, 4, 8, 9, 10, 12 and 21. Anyone reading it has to guess which kind of message each number is, and a mismatch with the protocol's message-type enum would go unnoticed. The adapter should refer to the protocol's named message types instead, so its intent can be read and checked directly. Rendering, notice detection, read-exposure reporting and the picture/no-picture decision must stay exactly as they are. This matches how the collection list already compares message types.

Today the adapter decides almost everything from the integer returned by getMessageType(). isNotice treats 8, 9 and 100 as notices. The bind path skips read exposure when the type is 4. The content switch routes 0 and 10 to linkify, 1 and 2 to a thumbnail (video also gets a describe line), 4 to the voice text with the play marker, 12 to the sticker image, 21 to gameText, and everything else to describe. A separate check against 1, 2 and 12 controls whether contentIv is shown. None of these numbers say what they mean.

The protocol's MessageType enum already exposes int constants, and the collection list is moving to them as well, so I will use MessageType.X_VALUE throughout: TextMessage, AtMessage, ImageMessage, VideoMessage, VoiceMessage, StickersMessage, GameStickerMessage, WithdrawMessage and RemoveMessage. I pick the _VALUE fields over calling getNumber() on the enum for a practical reason. switch case labels need compile-time constants, and the _VALUE fields are static final ints. Using them everywhere keeps one style across the switch and the plain comparisons. I also keep switching on the int and do not convert to the enum with forNumber. That avoids null handling for unknown types, which must still fall through to default.

The 100 in isNotice stays a literal. I don't know of an enum entry that clearly maps to it, so I won't guess one. It probably still needs a look later. The main risk is a wrong mapping. I have to confirm in the enum that WithdrawMessage_VALUE is 8, RemoveMessage_VALUE is 9, AtMessage_VALUE is 10, StickersMessage_VALUE is 12, GameStickerMessage_VALUE is 21, and so on. The import of MessageType also needs to resolve to the same protocol class the collection list uses through IMChatMessage.

Behaviour should be identical, so a test should pin it down. For each formerly hard-coded type:
- isNotice returns the same result.
- contentIv visibility matches for image, video and sticker versus other types.
- A voice message from someone else still does not fire onExpose or mark itself read, while an unread text message does.
- An unknown type still goes through describe.